A find-by-category-bag query with andAllKeys wrongly returns no results when the category bag has duplicate keyed references. For example, two identical references to the same tModel and value should behave like one, but the owner that has that category is never returned. The count the query requires is the raw number of references, but duplicates produce only one distinct matching row, so the count can never be met. AndAllKeys should require a match for each distinct reference, so that repeated references in a client's request do not hide valid owners.

Right now, when nKeyedRefSize is greater than zero and bAndAllKeys is set, the helper binds nKeyedRefSize as the count in the HAVING clause. The tail comment on ms_szSqlBCB_AndAllKeys_P2_STL explains the rule. An owner qualifies only when its distinct matching rows number exactly the bound count. The head selects distinct rows, so two identical refs bind 2 but can only ever yield one row, and the owner is dropped. The comment already names this case and treats it as known. I want that count to be the number of distinct references.

What counts as "the same reference" has to match what DISTINCT collapses in the SQL. The comment near the general-keywords rewrite says the andAllKeys head selects the value column, and that the rewrite keeps two general-keyword matches that differ only by name from merging. So for ordinary taxonomies, two refs with the same tModel key and value but different key names are one distinct row and should count once. For the general-keywords tModel (CoreTModelConstants.TAXONOMY_KEY_GENERAL_KEYWORDS) the name matters, so it goes into the identity. Inside the existing loop I build a signature from the tModel key and value, plus the name only for general keywords. I use the same equalsIgnoreCase test on the tModel key that decides whether the rewrite applies, and I collect the unique signatures in an ArrayList. The lists are small, so contains() is fine. Counting raw tModel keys, as the bLikeKeys branch does with listTModelKeys, would be wrong here because it ignores values.

I also fix the tail comment on ms_szSqlBCB_AndAllKeys_P2_STL so it describes the distinct count. Tests should cover these cases. Two identical refs should return the owner. For a non-general tModel, refs that differ only in name should count once. Two general-keyword refs that differ only in name should both be required. Existing A:x plus B:y behaviour should stay the same.